Only some product events can report their product data through the sealed product-value type today. Add to cart, add to regulars, complete flow, engage modality drawer, find new item, load coupon, remove and continue, view collection, view coupon, add to list and view product have no typed payload. Each of these events needs a product payload with exactly its own fields, required and optional, so callers can build correct analytics product objects without guessing which keys apply. The payloads must also stay parcelable like the existing ones, because they travel with scenarios.

Today `ProductValueBuilder` is a sealed, `Parcelable` class with one `@Parcelize` data subtype per product event. The last existing subtype carries `unitPrice`, `upcId` and a `marketplaceProduct`. An extension `build()` switches on the subtype and fills an `AnalyticsProductObject`. It uses helpers like `setCategories`, `setEligibilities`, `setKpm` and `setMegaEvent`, plus `AnalyticsKey` wrappers and `ProductField` entries. Events that lack a subtype can't produce product data through this path at all, which is the gap I'm closing.

I'll add one subtype per missing event rather than a single loose bag of nullable fields. The event specs differ a lot. Add to cart needs `favoriteProduct`, `initialAdd`, `minimumQuantity` and a mega-event value. Complete flow needs the four exchange fields and no eligibilities. Load coupon and view coupon use their own names: `categoryCode`, `categoryDescription`, `deliveryEligible` and so on. Load coupon also has its own `LoadCouponProductRecipe`. A per-event type makes the required fields non-null at compile time. Because the class is sealed, the `when` in `build()` must cover each new subtype, so a forgotten mapping fails to compile instead of silently dropping data. I'll reuse the existing value types (`DeliveryEligibility`, `PickupEligibility`, `ShipEligibility`, `ProductKPM`, `ProductMegaEvent`, `ProductRecipe`, `AnalyticsObject.ProductModality`, `AnalyticsObject.MarketplaceItem`, `AnalyticsObject.ProductToolValue`) rather than raw strings and booleans.

Optional fields get defaults so existing call styles stay short. That means `selectedCategory`, `itemOOS`, `pznTag`, `itemReference`, the marketplace item and `productToolValue` default to null, and `recipe` defaults to `ProductRecipe.IsNotRecipe`. In `build()` each optional key should only be set when present, using `?.let` for nullable values. The recipe is written only when it is an `IsRecipe`, through `setRecipe` with its id and name. `AddToListProduct` is different: its `productName` is itself nullable and the bulk of its data comes from an `AddToListInput`. Its mapping probably needs its own look rather than copying the add-to-cart shape.

Parcelization is the awkward part. `ViewProductProduct` holds a `ViewProductProductWeeklyAd`, which is probably not `Parcelable`. So I annotate that property with `@RawValue`, which needs the `kotlinx.android.parcel.RawValue` import. This compiles, but the value is then written as a raw value at runtime. If the type is neither parcelable nor serializable, writing a parcel would fail at runtime, so I still need to check that type. The odd lowercase property name `marketplacenameproduct` is unclear. I'll keep it consistent with whatever the view-product mapping expects rather than rename it here.

Beyond this file, `build()` needs a branch for every new subtype. `ViewCouponMapper` is being aligned with the generated `ViewCoupon`/`CouponCardCoupon` definitions, with renames such as `ampPowered`, `componentName`, `deliveryEligibleCoupon`, `couponBrand`, `couponDesc` and `couponLoaded`. Any other mappers that consume these product payloads probably need the same review.

Tests should construct each new subtype and assert the keys that `build()` produces. They should cover categories and eligibilities, KPM and mega-event values, and the quantity-to-units and sale-price mapping. They should also check that omitted optional fields leave their keys absent, and that a recipe appears only for `IsRecipe`. A Robolectric scenario test should drive add-to-cart and view-coupon scenarios through the mapper relay into a recording analytics sink. That checks that the generated definition fields, such as monetization, come out as expected. A parcel round trip, at least for `ViewProductProduct`, would pin down the raw-value behaviour.